In the municipality change captcha dialog, the keyboard's done key in the captcha field stops working once the screen is rotated. Before rotation, typing the captcha and pressing done sends the change. After the activity is recreated, the field shows again but pressing done does nothing, so the only way to submit is the send button. The keyboard should send the change after a rotation just as it does before, so a user who rotates mid-entry can still finish with the keyboard. A test should cover this path along with the existing send-button path.

In `CaptchaChangeMunicipalityDialog.onStart`, after `super.onStart()` and reading `captchaViewModel`, the setup is wrapped in `viewModel.runOnce`. That covers reading the navigation args into `captchaState` and `municipalityState`, loading the captcha, and setting `SubmitCaptchaMunicipalityAction` as the editor action on `binding.etCaptcha`. The comment explains the reason: onStart runs on every return to the foreground, and the captcha request should only go out once. The view model survives a rotation, so runOnce has already fired when the new fragment starts. The new view's `etCaptcha` is inflated without a listener and never gets one. The args and the captcha state belong in runOnce, but the editor action is tied to the view, not the view model.

The fix is to move the `setOnEditorAction` call out of `runOnce` so it runs on every onStart. It still receives the same `viewModel` and the current fragment, and I'll add a comment saying a turned screen keeps the view model while each new view needs its own action. Resetting the listener on every onStart, for example coming back from the background without recreation, is harmless. It replaces the old listener with an equivalent one. I could bind the listener in a view-creation callback instead, but onStart is where this dialog already does its setup, so keeping it there is the smaller change. The rest of the block stays inside runOnce so the captcha isn't requested twice.

For the test, the existing `theMunicipalityCardLeadsToTheChangeSentWithTheCaptchasWord` has three phases inline: navigate to the captcha, find the dialog, assert the change was sent. I'll split it into `openCaptcha`, `captcha(main)` and `assertSent`. `captcha(main)` searches `host(main)`'s child fragments for the dialog and asserts it isn't null. `assertSent` polls up to 50 times, 100 ms each, for `CertificateEditFragment` to reappear.

The new test `aTurnedScreenSendsTheChangeWithTheKeyboard` opens the captcha and recreates the activity with `SignedIn.recreated(main, 500)`. It then looks the dialog up again on the new activity, because the old reference belongs to the destroyed one. It types the server's last captcha answer, triggers `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field, and asserts the change was sent. This pins down the rotation case specifically. Without the fix, the done action reaches no listener and the wait for `CertificateEditFragment` should run out and fail.